A few spots in SettingActivity have needless clutter. A temporary variable holds the inflated dialog layout only to pass it on. Another holds an OffLineEvent only to post it. The countdown tick callback takes a parameter with the cryptic name `l`. Tidy these so the code reads more clearly, without changing behaviour.

This is a readability cleanup with no change in behaviour. In the dialog setup, `view` is inflated from R.layout.time_dialog and used once, in setContentView. After that the child views are found through time_dialog.findViewById, so the local adds nothing. I can inline the inflate call. In the logout branch, `offLineEvent` is built and posted straight away. Passing `new OffLineEvent()` to EventBus.getDefault().post does the same thing, and the timing after exitLogin and the LoginActivity intent stays as it is.

The CountDownTimer's onTick parameter is called `l`, which looks like the digit 1 next to `/ 1000`. Renaming it to `millisUntilFinished` matches the framework's own name and makes the seconds calculation plain. Integer division still truncates, so the display is unchanged, as the existing comment about 4999 ms notes. I could pull out a helper or a constant for the format, but that is more than this needs. There are no edge cases and no callers to update. The dialog and the timer should behave exactly as before, so a quick manual check of the interval dialog and the countdown is enough.